The install referrer listener constructor on CallbackAdapter takes a device-info object as its second argument, but that listener has nothing to do with device details. It should accept the install-referrer callback instead, so callers can wire up referrer results with the right type.

Today the kind-7 constructor of CallbackAdapter takes a ReferrerClient and a nullable DeviceInfo and delegates to the primary constructor with kind 7 and the client as target. The second parameter is never stored, so it only affects the signature. Its type is wrong for an install referrer listener, though, and it forces callers to pass a DeviceInfo, or null, where an InstallReferrerCallback is what they actually hold. I am changing the parameter to a nullable InstallReferrerCallback and swapping the app.sdk.DeviceInfo import for app.sdk.InstallReferrerCallback. Retyping keeps the kind-7 slot and target intact. Adding a second overload instead would leave the misleading one in place.

Any call site that passes a DeviceInfo here has to be updated, and I still need to check whether DeviceInfo is used elsewhere in this file before dropping its import. A test should build the adapter with a client and a callback, and with a null callback, then confirm that kind is 7 and target is the client.